The clock actions in ClockManager (a color action that captures its target when the picker opens, plus two other selection-based actions) override a method named execute2. This odd name is out of step with the rest of the action framework. The wanted outcome is consistently named action entry points with unchanged behaviour.

Three inner action classes in ClockManager override execute2. Each one looks up SelectionManager.getSingleSelected(), and two of them reset their view field before acting on the selection. The name execute2 is unclear. It likely follows a base action type that exposes this variant. Renaming the overrides alone would not compile, because @Override needs a matching method in the superclass. The base declaration has to change in step with the rename, as do any other subclasses overriding execute2 and any callers dispatching to it. I'd rather rename across the board than add an execute that forwards to execute2, since keeping both names keeps the confusion.

The method bodies stay the same, including the color action capturing its target when the picker opens. I still need to check for collisions, in case the base class or other code already defines an unrelated execute with the same signature. That could change which method gets invoked. A test should trigger each of the three clock actions with a single selected clock and check that the effect lands on that clock. The color action should still apply to the clock that was selected when the picker opened.